When a place name like "SAN FRANCISCO" is resolved as a settlement with no municipality or region given, and a municipality with exactly the same name also exists, the real city is lost from the candidates. Both the city and the same-named municipality should come back, city first, so that geocoding a bare city name does not silently drop the intended settlement.

In `Settlement`'s resolution loop over `settlementList`, a settlement is only added on its own when both `municipalityList` and `regionList` are null. Once `municipalityList` is non-null, the `else if` branch runs instead and pairs each settlement with each municipality. When the municipality list comes only from a municipality that happens to share the settlement's name, rather than from a municipality the caller supplied, that pairing is probably wrong. The city of SAN FRANCISCO sits under SAN FRANCISCO COUNTY, not under the same-named municipality, so it likely gets filtered out. I'll keep a flag, `sameNameMunicipality`, for that case. The first branch then applies when the list is null or same-named, still only when `regionList` is null. The pairing branch is skipped in the same case. I prefer this to clearing `municipalityList`, because the same-named municipality should still be a candidate. Where the flag is set, and how the municipality reaches the result list, still needs a look in the rest of `Settlement`.

In `AdminAreaTest` I'll insert a temporary municipality row, area 4, named SAN FRANCISCO, into GC_AREA_US. I'll build a profile with `cache_admin_area` on and settlement-as-city set to "Y", then resolve "SAN FRANCISCO" with no other qualifiers. The test should pin exactly two results: the settlement with area id 3 first, then the municipality with area id 4. The row is deleted in a finally block, and the connection is released there too, so other tests see unchanged data.